The view binding classes look up child views through R.ViewIds, which is not the generated class that holds view identifiers, so they refer to constants that do not resolve. The bindings, starting with CopyRightBinding, should use the standard R.id identifiers so the project compiles and the lookups work.

CopyRightBinding.bind looks up alsaria_sign, then power_by, then power_by_layout. Before each lookup it stores the identifier in id, and it breaks out of the missingId block as soon as a lookup returns null. Those identifiers come from R.ViewIds. View identifiers from layouts live in R.id, so these references probably fail to compile. The same wrong qualifier appears in ItemLogBinding, ChatErrorBinding, ActivityHomeBinding, ModuleTextBinding and other binding classes, so I fix every one of them together rather than this file alone. I considered adding an alias class named ViewIds, but that would only hide the mismatch, so I switch to R.id directly.

The control flow stays as it is. id is still assigned before each lookup, so the exception still names the first view that is missing. Some classes pass R.id.x inline as well as assigning it to id, and both spots need the change. ModuleTextBinding also uses the identifier to look up the resource name for its error message. Remaining files still need a search for R.ViewIds. A test should bind a layout that is missing power_by and check that the message names that id.